The ad callbacks in the interstitial helper override single-letter methods like d(), b() and e(), which do not match the Google Mobile Ads callback names. Dismissal, impression, showing and close events should reach these handlers through the SDK's named callbacks, so post-ad flows keep working.

Right now the anonymous FullScreenContentCallback inside InterstitialAdUtil overrides d(), b() and e(), and the AdListener passed when showing overrides e(). The intent is clear from what each body does. The b() body calls onAdFailedToLoad(null) and starts a new load, so it is the dismiss handler. The AdListener's e() calls invokeCallback, so it is the close handler. The empty d() and e() are the impression and shown hooks. Against the SDK's real API these names probably either fail to compile or never get called, so after a dismiss nothing reloads and the caller's callback never fires.

I'll rename them to onAdImpression, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdClosed, and leave every body as it is. The same renaming is needed in the app-open ad manager, the lifecycle onStart override and the IAP and base fragments. A test should check two things: dismissing the interstitial triggers a reload, and closing it calls the supplied callback.